The refuel countdown in this family game calls `animateTrackProgress` on the two rockets. That name does not match how other games on the same Spine entity class move a track towards a target progress over time. Bring the refuel timer tween in line with the shared track-tween API. The timer bar should behave as before.

During each refuel round the code plays a countdown sound and moves `TIME_SLOT` on `leftRocket` and `rightRocket` to `round / 4f` over `COUNTDOWN_SECONDS`. It then schedules `endRefuel` after the same delay. Other worlds on the same kind of Spine entity now use `createTrackMoveTween(trackIndex, target, duration)` for this job. Examples are the lobster miss bar, the bubble platforms and the insect flight. So `animateTrackProgress` probably stops being the supported entry point. I'll move both rocket calls to `createTrackMoveTween` with the same arguments.

The returned tween is unused here, unlike the callers that store it or chain `onComplete`. Completion is driven separately by `delayRun`, so I don't add a completion task. A check should pin down that the timer track still ends at 0.25, 0.5, 0.75 and 1 after rounds one to four. It should also confirm that `endRefuel` still fires when the countdown finishes. I still need to look for other `animateTrackProgress` callers elsewhere in the project.